When a simulated ConstraintLayout child specifies a `circleAngle` attribute, the angle is not applied as a number the way the other float-valued constraint attributes are. Circular-positioned views should get the angle as a float so they are placed correctly.

In the attribute dispatch in SimulatedConstraintLayout, float-valued keys like `horizontalWeight`, `verticalBias`, `matchConstraintPercentWidth` and `guidePercent` all convert the string value with `toFloat()` before applying it. `circleAngle` is the odd one out: it hands the raw string `v` to `applyCircleAngle`. The angle on ConstraintLayout params is a float, so `applyCircleAngle` probably expects a Float. If so, passing a String either fails type-checking or sets the wrong type. I still need to confirm its signature, since the fix assumes it already takes a Float.

The fix is to convert at the call site with `v.toFloat()`, matching the neighbouring cases. I'm not parsing inside the helper, because conversion belongs at this dispatch point for every other float key. A non-numeric value will throw just as it already does for the other float keys, which keeps the behaviour consistent. A test should feed a child whose info has `circleAngle` set to something like "45". It should check that the resulting layout params carry 45f as the circle angle.